The tab indicator animation in the add-transaction screen stores its translate animation in a variable named as if it were an alpha (fade) animation. This misleads anyone reading or changing the code. The name should match what the animation actually does, and behaviour must stay exactly the same.

The indicator method builds a TranslateAnimation. When toNumber is 1 (income) it runs from 0 to translateX, where translateX is DimensionUtil.getCustomDimen(160). Otherwise it runs from translateX back to 0. It then sets a 250 ms duration and fillAfter, and starts the animation on mIndicatorV. The local is declared as Animation but named alphaAnimation, which suggests a fade, and the comment above it already speaks of sliding. The name probably dates from an earlier fade effect. I'll rename it to the neutral "animation". I'm not naming it after the translate type because the declared type is the base Animation anyway.

This is a pure rename inside one method. The variable is local, so nothing outside it can refer to it. The start and end offsets, the duration, fillAfter and the branch condition all stay as they are. There is no behaviour to test. A build check, plus a quick look that the indicator still slides both ways, is enough.